Argument checks in the WeatherForecastOfDay constructor go through unclear single-letter Preconditions methods, e and d. Readers cannot tell what they check. They should read as the standard Guava argument checks, consistent with the rest of the codebase. The same conditions, error message and behaviour must be kept.

The constructor validates two inputs. averageHumidity must equal WeatherCondition.INVALID_RELATIVE_HUMIDITY or fall between MIN_RELATIVE_HUMIDITY and MAX_RELATIVE_HUMIDITY inclusive, with the message "invalid relativeHumidity". timestamp must be strictly positive. Both checks call Preconditions methods named e and d, names that say nothing. From how they are used, they probably behave as Guava's checkArgument, with and without a message. The same d call appears across many other classes, such as Size, TournamentAdmin and GeoMath, and all of them are moving to checkArgument. So the right fix is to name the real Guava method rather than wrap or rename locally.

The conditions and the message string stay exactly as they are. Only the called method changes. A test should pin down the behaviour itself. Humidity values of -999, 0 and 100 are accepted, and 101 is rejected with IllegalArgumentException and the "invalid relativeHumidity" message. A timestamp of 0 or a negative one throws IllegalArgumentException. The Preconditions import probably still needs a look to confirm it resolves to Guava's class.